The local variable names in WebUrlActivity are hard to read. In share_hfive and in the type 4 and type 5 branches of initAllMembersView, the names (ziMap, ziStr, ziJS, mapmine, resultmine, jsonmine) are unclear abbreviations. They do not say what each value holds at each step: the request map, its JSON form, the encrypted string, and the final request parameters. I want these renamed so the build-JSON, encrypt, strip-blanks sequence reads plainly and the same way in all three places. Behaviour must not change: the same keys, values, URLs and request calls as today.

Three places in this activity do the same thing. Each builds a small map, turns it into JSON with StringUtil.toJson, and encrypts it with AESCrypt.getInstance().encrypt inside a try/catch that only prints the stack trace. Each then passes the result through StringUtil.replaceBlank. In share_hfive the cleaned string goes into a second map under "args" and is sent with HttpUtils.share_hfive. In the type 4 and type 5 branches it is appended to a detailoutfit or detailquestion URL that is logged and loaded through shouldOverrideUrlLoading. The logic is fine. The names are what get in the way. "zi" and "mine" carry no meaning I can read, and the JSON string is called "result" in two spots while the encrypted text is called "json".

I want to name each value after what it is: map for the input, json for the serialized text, encrypted for the cipher output. I am not pulling the shared steps into a helper method, even though the repetition invites one. A helper would change the structure and decide how failures are reported, and this task is only about readability. Renaming in place keeps the risk close to zero.

share_hfive needs care because it already uses the name map for the outgoing request map. If I give the input map that name, the outgoing one needs a new name, and params fits, since it is what HttpUtils.share_hfive receives. I must update the argument passed after the anonymous SubscriberRes subscriber to params. Otherwise the call would send the unencrypted input map and still compile, because both are HashMap<String, Object>. That is the one place where a careless rename quietly changes behaviour. The local named encode stays as it is; it is read right after in Log.e and in the put call.

In the type 4 and type 5 branches the new names live in separate else-if blocks, so reusing map, json and encrypted in each block does not clash. I should still check that no field or outer local named map, json or encrypted gets shadowed in initAllMembersView or in the class. Reading the nearby code, url is assigned but not declared in these blocks, so it is probably a field or an earlier local, and it is untouched. The existing quirk also stays as it is: if encryption throws, encrypted stays null and is handed to replaceBlank. This task does not touch that.

To check the work, I compare the values built before and after. For type 4 and type 5, the URL passed to shouldOverrideUrlLoading for a given "Id" extra should be the same string as before. For share_hfive, the map given to HttpUtils.share_hfive should still hold exactly one "args" key whose value is the blank-stripped encrypted JSON of memberId and videoId. A test that captures that argument guards against the wrong map being sent.